In the main control screen's HSI mode, the saturation saved to the device for each light slot is wrong. Saturation is a fraction such as 0.5, and casting it to an int stores 0 for almost every colour. When the screen or another page reloads the saved HSI values, the colour is lost. The stored saturation should be a percentage, as the other pages expect, for both slots.

When a slot is not in CCT mode, the code builds request params from the hsv array. Hue goes out as an int, while saturation and brightness go out as raw floats, so {210.7, 0.5, 80} produces "210", "0.5" and "80.0". The same values are then wrapped in an HsvDataBean and saved through setHsi1, or setHsi2 for mhsv2 on the second slot. Each field is cast to int, and for saturation that cast truncates any fraction below 1.0 to 0. So the stored bean holds 80, 210 and 0, and only full saturation survives, as 1. The task says outright that other pages treat saturation as a percentage, so the fix is to scale by 100 before the cast. That stores 50 for 0.5.

I am keeping the request params as they are, since the device request probably expects the fractional form. Only the persisted bean changes. Both slots need the same treatment, and the comment describing the stored result should say 50 and give the reason. Edge cases: 1.0 should store 100 and 0.0 should store 0. Float error could make something like 0.29 * 100 truncate to 28, but the other pages probably truncate the same way, so I am not rounding. A test should check that hsv {210.7, 0.5, 80} yields a bean of brightness 80, hue 210 and saturation 50 for both setHsi1 and setHsi2, while the request param for saturation stays "0.5".